Nearly every seller-screen test class repeats the same JUnit setup that signs in to shop 1 against the fake API. That boilerplate is noisy and easy to forget or get wrong. A test should be able to say "signed in" where it declares its API rule.

Today each of these test classes, including SalesCouponListTest, has a TestSupport.Api rule plus a separate @Before method that calls TestSupport.signInToShop1(api.store()). Sign-in is the same in every class, so I want it expressed on the rule itself with a fluent signedIn() on TestSupport.Api. The rule would then do the sign-in as part of its own setup. I prefer this over a shared base test class because the classes only share a rule, and a base class would tie them together through inheritance for one line.

The ordering needs care. Today sign-in runs in @Before, after the rule has prepared the store. With signedIn(), the sign-in probably has to run inside the rule's apply(), after the store exists and before the test body runs. I still need to check this in TestSupport. Once that holds, each class can drop its signIn method and the org.junit.Before import.

The tests that switch over should pin this down. SalesCouponListTest's openTab, the discount lists, orders, refunds and shipping templates must still load a signed-in shop's data.